The merchant configuration login flow can hang forever. When the access-request step before library setup fails or never happened, nothing reports the failure, so the wait for a login response never ends and also spins the CPU nonstop. It should fail promptly with a clear error.

Right now, when the branch guarding the call to `RedCLSMainClientService.descifrarSO` is not taken, the code does nothing. It then drops into a loop that re-reads "RedCLSLoginTransLoginResponse" from prefs until it is non-empty. That loop only ends when a callback such as `onFail` writes a response. In this path no callback fires, so the thread waits forever. The loop also has no sleep, so it burns a core the whole time. The fix is an else branch that calls `onFail` on the singleton with `RedCLSErrorCodes.getExceptionFromCode(1056, ...)` and a message saying no access request was made or it was erroneous. This reuses the same failure path the comment says the loop already depends on.

I also add a `SystemClock.sleep(100)` between polls and update the comment to match. I'm not adding a timeout here, so the loop still blocks if no callback ever writes. That still needs a look, and it must stay off the main thread. A test should check that the failing branch ends the wait with error 1056 instead of hanging.